In MyFollowAdapter's view holder, the field bound to ll_item_view is named itemView, which hides the inherited itemView of the same name. The click handler on each followed-company row depends on this, which is confusing and fragile. The field should get a distinct name, and tapping a row should still open CompanyShowActivity.

Right now MyFollowViewHolder declares a LinearLayout field called itemView, annotated with @BindView(R.id.ll_item_view). It hides the itemView the holder probably inherits from its RecyclerView base. The adapter sets its click listener through holder.itemView and relies on a comment to explain that the name refers to the holder's own field. Anyone reading the code, or touching the base class, can easily mistake which view gets the listener. Renaming the field to llItemView, after the resource id, removes the hiding entirely. I could instead drop the field and use the inherited itemView, but I'm not certain ll_item_view is the root passed to the constructor. Binding by id keeps the current behaviour exact.

The generated binding class has to follow the rename. Its bind and unbind steps must assign and clear llItemView, and the field-description string must change too. Otherwise the build breaks or the binding targets a field that no longer exists. The old explanatory comment becomes a shorter note. A test should check that tapping a row starts CompanyShowActivity with the same intent as before. It should also check that unbinding clears llItemView.